Robolectric screen tests that check which server calls a screen made are flaky when several tests run in one process. Quote pages opened by earlier tests keep polling the stub bank server, so their quote requests leak into later tests' call lists. The favourites database also persists from one test to the next. Each test should see only its own screen's service calls and start with a fresh favourites database.

The base test class starts a new BankServer before each test and stops it after. Tests assert on server.calls() directly. Nothing destroys the activities an earlier test opened, and quote pages keep issuing their polling requests: queryBCard, queryForexBCard, queryMultipleQuotation_tw and queryXpadoOptionInfoList_op. The system property now points at the new server, so those stray POSTs probably land in whichever test runs next. That makes exact assertions such as "[POST cardlistQuery]" or server.calls().isEmpty() depend on test order. Stopping the pollers is not practical from the base class, since nothing tracks those activities. So I'll add a protected calls() helper that copies server.calls() and drops the known polled service names. Then I'll switch the assertions in LoginUtilsWebViewActivityTest, SettingWebViewActivityTest, MsgListActivityTest, CardInfoActivityTest and similar tests over to it. A test that really does exercise a quote page would lose those entries from calls(), but it can still read server.calls().

Separately, CollectionDao caches its database in a static dbUtils field. Robolectric gives each test a new app and data dir, so the cached handle goes stale. Collect_ProductActivityTest already clears the field by reflection in its own @Before. Other screens can touch CollectionDao too, so I'll move that reset into startServer for every test and delete the per-class copy. startServer therefore now throws Exception.